The gift cross-sell screen no longer builds against the current shared UI components and the product-tracking model. The continue button, the fetch-error view and the screen preview still pass arguments under parameter names and fields those APIs probably no longer accept. The screen should compile again and behave exactly as before. The continue button still leads to the basket. A fetch failure still offers "continue to basket" as the primary action and a retry as the secondary one. The preview should render with placeholder product data.

Right now `ContinueButton` calls `CtaButtonComponent` with `label` and `isPreview = false`. `FetchError` calls `ContentFetchErrorComponent` with `title`, `message` and `actions`. The preview builds a `TrackedProduct` from `productId`, `productType`, `productDisplayPrice`, `productLeadTimes`, `isNominalDeliveryAvailable` and `occasion`, and it passes a trailing positional `null` to the view-state constructor. All of these probably fail now because the shared component signatures and the tracking model have moved on. The fix is to follow the new names: `ctaText` and `isLoading` for the button, and `errorHeader`, `errorBody` and `ctaButtons` for the error component. The product takes `id`, `title`, `itemPrice`, `currencyCode`, `isFavourited` and `department`, and the stray `null` goes away.

I'm moving to the new names rather than adding local wrappers or keeping the old ones. The shared APIs are the source of truth, and an adapter here would only hide the drift. One point needs care. `isLoading = false` is not the same idea as `isPreview = false`. Passing false still gives a normal, enabled button, which is what this screen needs. The error actions keep their order and intentions: the filled button continues to the basket and the outlined one retries. The preview values are placeholders, so their meaning doesn't matter.

The `Error` component the view model builds now names its fields `retryIntention` and `continueToBasket`. Any code that reads them, probably where `FetchError` is called, needs the same rename. A UI test should click the node tagged `CONTINUE_TO_BASKET` and check that it sends the click intention. It should also check which error button fires continue-to-basket and which fires retry.